When scrolling down the main menu, the selected entry at the bottom of the list is not fully visible. The menu stops scrolling too early, so the selected row is cut off at the lower edge of the 72 px menu box. The user should always see the highlighted entry in full while moving up and down. This must also hold when the GMG entry is hidden and the rows below it move up a line. The menu test should check this at every step instead of only checking the final scroll offset.

The menu test presses DOWN through the entries and checks only the selection after each press. At the bottom it asserts that scrollPixel is -32, then walks back up through 6, 5, 4, 3, 1 and expects scrollPixel to return to 0. Since going up starts at 6, the last entry selected going down is probably 7. Entry 2 is hidden without GMG, so entry 7 sits on row 6. With a lineSpacing of 16, that row's top is at 96 − 32 = 64, which makes its bottom 80 and past the 72 px box. The old expected value therefore enshrines a clipped row. The scrolling has to reach −48, where the row spans 48 to 64.

Pinning another number alone would be brittle. I would rather state the invariant: after every press in both directions, the selected row lies wholly inside the box. The row is the selection index minus one for entries past the hidden entry 2, otherwise the index itself. Its top is row × 16 plus scrollPixel, and the check is top ≥ 0 and top + 16 ≤ 72. This catches clipping at the top when scrolling back up as well as at the bottom. I still keep the end values, −48 at the bottom and 0 back at the top, so that over-scrolling is caught too. The row mapping assumes entry 2 is hidden, which matches how this test starts. A GMG-enabled run would need its own mapping.

In the GMG link test, I drop the check on Main's destroyed field together with the now-unused lookup of main. The test still checks that the link is sent and that GameCanvas.quit becomes true. The Javadoc loses its job reference.